When the unknown-certificate alert is showing and the activity is recreated, for example after a screen rotation, the dialog comes back but the alert activity stays open after the dialog is dismissed. It should finish just as it does when no recreation happened, so the user is not left on an empty screen.

Right now `onCreate` only does work when `savedInstanceState` is null. It creates the `UnknownCertificateDialog`, sets a dismiss listener that calls `finish()`, and shows it under the `ALERT_UNKNOWN_CERTIFICATE` tag. On recreation the fragment manager restores the dialog by itself, as the comment says. The dismiss listener is a lambda held by the old instance, so it probably does not survive, and the restored dialog has nothing telling the activity to finish. So after a rotation, dismissing the dialog leaves the activity alive.

The fix is to keep the extra check on its own. When there is saved state, I look up the restored fragment with `findFragmentByTag(ALERT_UNKNOWN_CERTIFICATE)` on the same fragment manager and set the listener again. I do not create a new dialog in that case, because the framework already brings one back and a second one would stack on top. The lookup can return null, for example if the dialog was gone before the state was saved, so I guard against that. The test to write is: rotate while the dialog is up, dismiss it, and check that the activity finishes.